The parameters of `addDeviceTab` in `DeviceTabs` have misleading names. `deviceName` is really a row whose first two entries make up the tab title. `deviceType` and `MAMOTO` are really an index and a count. The names should say what the values are, so callers stop misreading the method. Its behaviour must not change.

Today `addDeviceTab` takes a list called `deviceName` and two ints called `deviceType` and `MAMOTO`. It adds a tab only while `getTabCount() <= 15`. The title is element 1, a hyphen, then element 0. It builds the `Device` with true when `deviceType < MAMOTO` and with false otherwise. The names suggest a device type compared against a constant, but the comparison reads like a position checked against a total. The all-caps `MAMOTO` also looks like a constant even though it is a parameter. I'm renaming them to `row`, `index` and `count`, and rewriting the Javadoc in the same terms. The doc keeps the two-entry requirement and says which side of the comparison gets true.

This is a pure rename. The bound, the title format and the `AddTabTask` and `Device` calls all stay exactly as they are. Callers pass arguments by position, so nothing else needs changing, though I'll probably check the call sites to confirm the new names fit what they actually pass. A test should check that index < count gives a Device built with true, that index == count gives false, and that the title comes out as "second-first".